The test suites each carry their own copy of the same helpers. ReaderTest, ListeningTest and ChapterUploadTest each define a private loop that runs the main looper until a condition holds. ReaderTest and PageLoaderTest each write the same local TXT book 雨夜 and put it on the shelf by hand. The settings that outlive a test, the login token and the source last read, are cleared piecemeal: in one test's setUp, in another's tearDown, and by blanking the token inside a single test. The copies have already drifted apart. Every test should start logged out with no last source, and these shared steps should live in one place.

Today ReaderTest defines a private static waitFor(BooleanSupplier). It idles the main looper in 100 ms steps and sleeps 20 ms between them, for up to 200 rounds, then asserts the condition. ListeningTest has the same method. ChapterUploadTest has a variant that declares InterruptedException instead of wrapping it. Each copy ends in assertTrue, so a wait that fails only reports a bare assertion, not what went wrong. I want one public static waitFor in AppDriver that every test imports statically. When the condition never holds, it should throw an AssertionError with a message saying so.

The local book is duplicated the same way. aLocalTxtBookIsSplitIntoChaptersAndRead and PageLoaderTest.open each write 雨夜.txt into the app's files dir as UTF-8 and build a CollBookBean. They set the file's absolute path as its id, the title 雨夜, an empty author and isLocal, then save it through CollBookHelper. An AppDriver helper that takes the text and returns the saved book covers both cases. PageLoaderTest needs the book's id to start ReadActivity, so the helper has to return the bean. ReaderTest can ignore the return value.

Settings are the more fragile part. SpUtils values outlive a test. ReaderTest.setUp removes from_web. ChapterUploadTest.tearDown removes both access_token and from_web. The end-of-book test writes an empty access_token so it starts logged out. Any test that doesn't do one of these depends on the order tests run in. AppDriver's constructor already resets other shared state: the base URLs, and deletes every DAO table with a comment that the database outlives a test. Removing access_token and from_web there, next to that reset, makes every test start logged out with no last source. It does this without each class having to remember. I prefer the constructor to a tearDown-based approach because a crashed earlier test can't leave anything behind for the next one.

One edge case is the end-of-book test. It relied on putting an empty string rather than removing the key. I need to check that the login check treats a missing token the same as an empty one. It probably does, since ChapterUploadTest already uses removal to log out. Tests that log in, like StoreScreensTest through driver.logIn, must do so after the driver is constructed, which they already do in setUp. StoreScreensTest also sets AppConstants.baseDir and base_url itself. The constructor already handles these, so those lines and the token it kept but never used can go.

Across the touched files, the now-unused imports go: File, Files, StandardCharsets, BooleanSupplier, Looper, Duration, SpUtils and CollBookHelper, wherever each is no longer referenced. ReaderTest still uses Looper, Duration and SpUtils elsewhere, so I need to check each file before removing anything. AppDriver gains the BooleanSupplier, CollBookBean and CollBookHelper imports. It presumably already has File, Files, StandardCharsets, IOException, Looper, Duration and shadowOf, which its other code uses, but I'll confirm that.

For verification, the existing suites are the test. The end-of-book test must still see the log-in prompt with no token set by hand. The local TXT test must still find the chapters 第一章 雨, 第二章 晴 and 第三章 风. PageLoaderTest must lay out the same book. Running ReaderTest after ChapterUploadTest, and the reverse, should give the same results, which shows the reset no longer depends on test order.